The first-page and score tests each repeat the same trick for simulating an unreachable backend: point the HTTP proxy at a dead port, open the screen, wait for the failure, then restore the port. That should be shared so future failure tests stay short and always restore the setting. Separately, nothing checks that a drag beginning on the first-page slideshow does not trigger pull-to-refresh, so a regression there would go unnoticed.

Right now `aBackendFailureShowsTheRetryPanelAndATapReloads` in FirstPageTest and the score test in ScoreTest both save `http.proxyPort`, set it to "1", open their screen inside a try, wait for a failure signal, and restore the port in finally. The only differences are how the screen is opened and what counts as failure. FirstPageTest waits for the error view to be shown. ScoreTest waits for the network-failure toast. So I'll put one generic helper in AppTest, typed over Activity, that takes a Supplier for opening and a Predicate for the failure condition. It runs `Screens.waitFor` on the predicate inside the try, restores the port in finally, and returns the opened screen. The score predicate can ignore its argument and compare `toast()` with the message text. The helper still assumes, like the old code, that `http.proxyPort` already has a value to restore.

I also want a test that a drag starting on `slideshowView` does not start a pull. I'll treat the pull view's first child, probably its refresh header, as the indicator. After dragging the slideshow by 200 it must not be shown. Dragging the pull view itself must then show it, which proves the drag and the indicator really work. Finally I wait for it to hide again so no refresh is left running. Whether the pull view already ignores drags from the slideshow still needs a look. If it doesn't, the production touch handling has to change too.